In the challenge history item view, the method that styles each row by game result uses two locals named `drawable_id` and `drawable_id2`. The names don't say what each one holds. The first is the row's background shape drawable and the second is a color resource for the separator line, so readers keep having to trace where each one goes. Please give these locals names that say what they are. The behavior must stay exactly the same: the same resources are chosen for tie, win and lose, and they are applied the same way on old and new API levels.

Right now the binding code sets up two ints, `drawable_id` and `drawable_id2`, both starting at 0. The branch on `gameResult` fills them. For 0 (tie), 1 (win) and -1 (lose), the first gets one of the `shape_bg_history_*` drawables and the second gets the matching `color_bg_history_*` color. The same branch also sets the result text on `tvGameResult`. After that, the JELLY_BEAN check picks `setBackgroundDrawable` or `setBackground`. Both paths apply the first id to `itemChallengeHistory` and the second to `flSeparatorLine` through `ContextCompat.getDrawable`.

The only problem is naming. A "2" suffix says nothing about the role, and calling the second variable a drawable hides the fact that it holds a color resource. I'll rename them `backgroundDrawableId` and `separatorColorId`, which matches how they're used. I could instead pull them into a small holder, or split out a helper that returns the pair. That would change more code than the problem needs, so I'll stick to a plain rename.

Nothing about the logic changes. The initial value of 0 stays, and the branch conditions, resource references and API-level split all stay the same. One edge case stays as it is: if `gameResult` is none of 0, 1 or -1, both ids remain 0 and still go to `ContextCompat.getDrawable`. The rename neither fixes nor changes that, and I'm leaving it alone on purpose. Passing a color resource to `getDrawable` for the separator also stays as it is.

Both variables are locals inside this one method, so no other code can refer to them. Every use is in the declaration, the three result branches and the two background-setting branches, and I need to update all of them to keep it compiling. No test should be needed for a rename. If one exists or gets added, it should check that each result value still produces the same background drawable on the item, the same separator color and the same result string.